The view binding classes for layouts such as the shop home screen import their nullness annotations and binding types from a package named `unnamed`, with an annotation called `NonNull3`. These are not the standard AndroidX types, so the classes don't line up with the rest of an Android project. Lint, the IDE and Kotlin callers also can't treat the fields and `bind`/`inflate` results as non-null. These classes should use the standard AndroidX annotation and view binding types, consistently across every binding class, with no change to what any binding does.

Right now `ActivityNewShopHomeBinding` imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package called `unnamed`. It puts `@NonNull3` on the private `rootView`, on the fifteen public child fields, on every constructor parameter, on `getRoot`, on both `inflate` overloads and their `LayoutInflater` parameter, and on `bind` and its `View` parameter. The class implements `ViewBinding` from that same package. I'm not sure where that package comes from. Either way, it is not what the surrounding Android code expects. The other binding classes I'm touching import from the same place: `SliceRoomGameOnlineBinding`, `ActivityMomentListBinding` and `DialogRoomGiftRankBinding`.

The core problem is naming. Nullness tools such as Android lint and Kotlin's Java interop recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable` by their fully qualified names. An annotation called `NonNull3` carries no meaning to them. So a caller of `bind` or a reader of `shopToolbar` gets platform types instead of guaranteed non-null ones. There is also a contract problem. Activities and fragments that hold these bindings probably expect `androidx.viewbinding.ViewBinding`, and a look-alike interface in another package is not assignable to it.

I could keep the `unnamed` package and make its types behave like the real ones. Renaming `NonNull3` inside it would still leave tools blind to it, and Java has no import alias to paper over the name. The direct fix is to point the four imports at `androidx.annotation` and `androidx.viewbinding`, and to replace each `@NonNull3` with `@NonNull`. `Nullable` already has the right simple name, so only its import moves, and `@Nullable ViewGroup parent` stays as it is. The constructor's parameter order, the assignments, the `inflate` comments about not attaching through the inflater, and the `bind` lookup loop all stay as they are. Behaviour does not change. Only the types the annotations and interface resolve to change.

A few details need care. `getRoot` is marked `@Override` and returns `ConstraintLayout`, a covariant return over the interface's `View`. That works against AndroidX `ViewBinding` as long as its `getRoot` signature matches, so I'll confirm compilation rather than assume. `bind` probably calls `ViewBindings.findChildViewById`, so the AndroidX helper must offer the same method. If a `@NonNull3` is missed, or an `unnamed` import is left in place, it shows up as a compile error, not as something silent. That makes stragglers easy to find but means every file must be converted. In `DialogRoomGiftRankBinding`, the `includeSelfInfo` field is itself a binding type, so its class needs the same conversion.

The same edit has to reach every binding class that still imports from `unnamed`, not just the four named above. I'll search the whole project for that package and for `NonNull3`. The build also needs the AndroidX annotation and view binding libraries on the classpath. That still needs a look in the module's build configuration. Once nothing references `unnamed` any more, whatever defines it can probably be removed, but I'll confirm nothing else depends on it first.

For tests, the main check is that the module compiles with no remaining reference to the `unnamed` package. Beyond that, an instrumented test should inflate the shop home layout through `ActivityNewShopHomeBinding.inflate` and check that `getRoot` returns the `ConstraintLayout` root and that `shopToolbar` and the other children are present. A second test should call `bind` on a view missing one required child and check that it throws and names that child's ID, as the `bind` comment describes. A lint run can confirm that the annotations are now recognised as nullness annotations.